When the users-by-entity-role lookup is called with a `search` or `role` value that holds characters such as spaces, accents, `+` or `&`, the backend gets a garbled or split query parameter. Both values should reach the service exactly as the caller passed them, so that results match.

Today the method puts the raw `search` and `role` strings straight into the `MultiValueMap`, then calls `UriComponentsBuilder.buildAndExpand()` with no arguments and `toUri()`. That path does not fully encode the values. Characters like `&`, `=` or `+` in a search term end up as query syntax instead of data. Spaces or non-ASCII letters can also make the URI invalid. So the remote service can see a truncated or different value.

My fix is to put `{search}` and `{role}` placeholders into the query params, call `.encode()` on the builder, and pass the real values to `buildAndExpand(search, role)`. With template encoding, the expanded variables are strictly encoded, reserved characters included. Encoding the whole built URI instead would leave `+` untouched.

`entidadeId`, `page`, `size` and `modulo` come from `toString()` on Long or enum-like values, so I leave them inline. A brace in `modulo.toString()` would now be read as a template variable, but that seems unlikely.

A test should call the method with a `search` such as "a&b c+d" plus an accented `role`. It should then assert that the outgoing URI holds them percent-encoded as single parameter values, with `+` becoming `%2B`.